The paid video chat journey is only half covered. We check that a caller without diamonds is refused, but nothing shows that a caller who can pay actually gets through. A paid call should take the fee from the caller's diamonds and ring an approved, available anchor on her own phone. When she accepts, the caller's watch screen should say so ("<name> 接受了你的邀请"). Without this, the most important path in the feature (money taken, call delivered, answer relayed) could break unnoticed, and callers might be charged for calls that never arrive.

The existing test signs in a caller, opens the anchors page through the `walilive://videochat/anchor_list` link and follows it to `VideoChatAnchorListActivity`. It waits for the seeded anchor's card ("@Chen Yu"), climbs to the card's root under the recycler view and clicks it after advancing the clock by one second. It then grants camera, audio and Bluetooth permissions and follows to `VideoChatWatchActivity`. There it presses invite, confirms the dialog, and expects a toast containing "11010" with the invite button enabled again. That is the only path we pin down. Nothing exercises a call that is paid for and delivered.

A second test needs the same route from the link to a watch page, so I am moving it into a private `watch(name)` helper that both tests use. Copying the setup would be the obvious alternative, but it would only let the two copies drift apart. The new anchor has a fresh name and may sit below the seeded ones, so the card might not be on screen. While the wait loop finds nothing, the helper scrolls the list by half its height. It only does this once the recycler has an adapter, so it does not scroll an empty view before the list has loaded.

The anchor has to be a real second party. She signs in under a unique name built from `System.nanoTime()`, so repeated runs against a long-lived server do not collide. She opens her own `ServerSession` through `LiveServer.connect` with a `PushSink` that records pushes and logs in with the current service token. She applies as an anchor with cover, video and audit video, gets approved, sets fee id 1, and sets her available status to 1. Pushes probably arrive on another thread, so the list is guarded with `synchronized`. A small `send` helper asserts an MNS code of 0 on every request, so a failed setup step fails loudly instead of surfacing later as a missing card.

Some steps cannot be done as a user. These are approving the audit, crediting diamonds as if from a paid recharge, and reading a balance back. For them I need operator-side hooks on the server, something like `VideoChatOperator.approve`, `giveDiamonds` and `diamonds`. These and the server behaviour behind them are part of the same piece of work and still need checking. The server must deduct the fee when the invite succeeds. It must push a `zhibo.push.paychatmsg` to the anchor with the caller id and session key in a `PayChatInvitePushMsgExt`. It must relay `zhibo.paychat.reply` with operator 1 back to the caller, so the watch screen can show the acceptance text.

The test should pin down several facts in order. After confirming the dialog, the invite button becomes disabled, meaning the call is under way. The caller's balance goes from 100 to 70, since the fee is 30 diamonds for 5 minutes. The anchor's session receives the paychat push, and its caller id is the caller's uuid. After the anchor replies with that session key, the caller's window shows "<name> 接受了你的邀请". I search for that text in the whole decor view rather than a specific widget, because it may appear in an overlay.

I also want the class comment to describe the paid path as well as the refusal, so it matches what the class now covers.